The wallet module reaches its data-binding variable ids through a class named BR2. Every other module uses the standard name BR, so the wallet code reads oddly. Callers and binding implementations should refer to the ids as BR. The values must stay unchanged.

RechargeFragment and the other wallet fragments and activities import com.raltetix.wallet.BR2. They key their getBindingVariables maps on BR2.listener, BR2.handler, BR2.refreshListener and BR2.loadMoreListener. The class's own comment says its ids are the same as the app-wide ones, and each field forwards to androidx.databinding.library.baseAdapters.BR. So the only problem is the name. I rename the class itself from BR2 to BR in place and keep every field as it is. That keeps the ids identical and means no layout or binding behaviour has to move.

Every reference has to change in the same pass, or the build breaks. That covers the fragments and activities, and also the binding implementations such as FragmentRechargeBindingImpl. Those compare BR2.listener in setVariable and pass it to notifyPropertyChanged. Other files still reference BR2, probably, and need the same edit. A grep for BR2 across the module should come back empty afterwards. A test should check that setVariable with BR.listener accepts the ClickProxy and returns true.